Robolectric tests that drive the app through taps leak state from one test to the next. A test that ends right after a click can leave taps ignored at the start of the following test. And because the test clock restarts at each test, a first tap can be mistaken for a double tap of the previous test's last one. Each test should begin with taps working exactly as in a freshly started process, whatever the test before it did.

Today AppDriver.newProcess only clears static singletons to null, meaning AppConfig.instance, SharedPreferenceUtil.instance and EventBus.defaultInstance. That way the next test rebuilds preferences and subscribers as a new process would. Two other static fields survive across tests. ButterKnife's DebouncingOnClickListener.enabled is set false on a click and set back to true only from a task posted to the main looper. If a test stops before that task runs, the next test starts with clicks disabled. DoubleClickUtils.lastClickTime keeps the previous test's timestamp. Robolectric's clock starts over, so the gap to the new first tap looks tiny and the tap is dropped as a double tap.

These values are not nulls, so I'll turn the private reset helper into a set helper that takes a value. It still uses reflection on a declared static field. I'll set enabled back to true and lastClickTime to 0L. A boxed Long fits a long field, and a boxed Boolean fits a boolean one, through Field.set. Some new test classes also idle for a while in an @After step to let ButterKnife's post run. Resetting in newProcess covers every test anyway. A good test is a test that ends on a click, followed by one whose first tap must register.